When the media notification manager fails to be created during service startup, the music service keeps running and then crashes as soon as playback becomes playing, paused, buffering or connecting. The failure is also never logged. Separately, after the last track of the queue finishes, the queue position stays past the end. Playback should degrade gracefully, failures should be logged, and the queue should reset when it ends.

In onCreate the session is already active when I construct the MediaNotificationManager. If that throws a RemoteException, the catch block only builds a logArgs array and never uses it. So the failure is silent and mediaNotificationManager stays null. Later, applyPlaybackState calls mediaNotificationManager.isNotificationActive() for the playing, paused, buffering and connecting states, which dereferences null. I considered stopping the service when construction fails, but the session is already running and playback itself doesn't need the notification. The smaller fix is to log the error through serviceLogger, guarded by isErrorEnabled, and to null-check the manager in that switch branch so no notification is started. I'll update the two comments to describe that behaviour. Other uses of mediaNotificationManager elsewhere in the class probably need the same check, and I still have to look at them.

In the advance-to-next path, currentIndexOnQueue is incremented and, once it reaches or passes playingQueue.size(), the service stops with the index left out of range. Anything that later reads the queue at that index could misbehave. I'll reset currentIndexOnQueue to 0 before calling stopPlaybackService. Tests should cover two things. First, a failed manager construction followed by each of those four states should not throw, and the error should be logged. Second, finishing the last queue item should leave the index at 0.